The restart lambda class that HomeScreenKt2 installs on the recompose scope for the section-title composable is called `q1_2`. That name says nothing about what the class does, which makes the home screen code hard to read and to debug. The class needs a descriptive name.

At the end of the section-title composable in HomeScreenKt2, the code asks composerImpl.X() for the current RecomposeScopeImpl. If there is one, it stores a new q1_2 built from text, modifier2 and i in scope.d, so the scope can rerun the function with the same arguments when recomposition happens. The behaviour is fine. The only problem is the name: q1_2 is unclear and gives no hint that it is the restart lambda for this title. I will rename the class to SectionTitleRestartLambda in the androidx.compose.foundation.lazy.layout package and update the import and the constructor call here. The arguments and the null check on scope stay exactly as they are.

This is a rename and nothing else. The class declaration itself needs to be renamed, and any other references to q1_2 across the project probably need updating too, so I'll search for them. A compile of the whole project should be enough to check it. A recomposition test that confirms the title still restarts with the same text and modifier would pin the behaviour down.